The inventory screens share state through fields on InventoryActivity2, and several of those fields have names that don't match what they hold. The theme object is called dataPresenter. The database singleton is cartStore. The navigator is batchSelector. The list adapters are itemProvider and dataStore. Anyone reading the activity or its fragments has to keep checking the declared types to learn what each one is, and comments repeat the confusing names. Please rename these fields so each name describes its contents. Behaviour must not change: the same theme colours, database lookups and navigation should happen as before.

InventoryActivity2 declares the shared state that InventoryActivity and its fragments use. The names hide the types. dataPresenter is an InventoryTheme, cartStore is the AppDatabase singleton, and batchSelector is an InventoryNavigator. itemProvider is a ProductListAdapter and dataStore is an InventoryAdapter. In InventoryActivity, initDependencies assigns the theme, database and navigator. The background task then calls cartStore.findAppMetaData. onInventoryLoaded calls batchSelector.resolveFulfillPage and navigateTo, and reset reads dataPresenter.surfaceColor. Nothing is broken. The cost is readability: "cartStore" suggests a cart, and "batchSelector" suggests a selection UI rather than fragment navigation.

I'll rename each field after its type: inventoryTheme, appDatabase, navigator, productListAdapter and inventoryAdapter. I'll keep them as fields instead of wrapping them in getters. The fragments already reach directly into the activity, for example activity.dataPresenter.toolbarStyle in ProductDetailFragment and host.dataPresenter.menuConfig in InventoryMonitorFragment, so getters would enlarge the change without helping readability. The onCreate comment says reset runs last because it uses "the theme dataPresenter", so it needs to say inventoryTheme instead. The comments about ordering stay as they are, because initialization order doesn't change.

Every access site has to move together, or the build breaks:
- In the Java files, ProductDetailFragment, ConsumeProductFragment and InventoryMonitorFragment read the theme, and ProductDetailFragment reads appDatabase.getProductCategory.
- In the Kotlin InventoryListFragment, the safe-call chains on dataPresenter become inventoryTheme, and itemProvider?.products becomes productListAdapter?.products.
- getItemAt in InventoryActivity2 moves to productListAdapter.
- dataStore has package-private visibility, so its users are probably within the package, but I'll still search for every reference.
- Reflection or string-based lookups wouldn't be caught by the compiler, so I'll grep for the old names as text.

There is one edge case. Subclasses of InventoryActivity2 that aren't part of this work may declare their own field with one of the new names and shadow the renamed one, so that needs a check. No test needs to cover new behaviour. A clean compile of the Java and Kotlin sources is the main guard. After that, a quick run should confirm the toolbar and status-bar colours still apply on the list, detail, consume and monitor screens. It should also confirm that inventory metadata loads and navigation picks the same page as before.